The media player view and its bottom controls are built on a player type from the `qj` package: `MediaPlayerImpl`, `MediaPlayer`, `MediaItem`. The video surface they draw into, however, is ExoPlayer's `PlayerView`. Code that embeds `SimpleMediaPlayer` or calls `MplayerControls.setMediaPlayer` should deal in the standard `com.google.android.exoplayer2` types directly. Callers then get a real ExoPlayer they can configure and pass around alongside `PlayerView`, and they no longer depend on the `qj` classes. Playback behaviour, layout and error reporting should stay as they are.

Today `SimpleMediaPlayer` builds a `qj.MediaPlayerImpl` through its `Builder(context)` inside one try block. It exposes that object through `getMediaPlayer()` and registers a `qj.MediaPlayer.Listener`. That listener's `onEvents` only calls the interface default, so no controls state depends on player events. The view that renders it is already `com.google.android.exoplayer2.ui.PlayerView`, and `MplayerControls` keeps its player in `mPlayer` as a `MediaPlayerImpl`. The `qj` wrapper is the only thing between these classes and ExoPlayer. What the wrapper adds over ExoPlayer itself is unclear, and the listener adds nothing.

I'll swap the types in place rather than add an adapter layer. The field, the getter, the construction via `ExoPlayer.Builder(context).build()`, the listener as `Player.Listener` with `Player.Events`, and the `qj.MediaItem` import become ExoPlayer types. `MplayerControls` changes `mPlayer` and `setMediaPlayer` to take `ExoPlayer`, and the class Javadoc comments should name ExoPlayer. An adapter would only keep the indirection alive. The public return type of `getMediaPlayer()` does change, so every caller needs a look. Any method called on the old type must exist on `ExoPlayer` under the same name and meaning. Likely spots are in `MplayerControls`' play/pause, seek and time-label code, and wherever media items are built from `MediaItem`. Those probably need adjusting in files I haven't rechecked yet.

The try block keeps its behaviour: if a step fails, the error is reported and later fields stay null. Callers of the getter should still tolerate null. A test should construct `SimpleMediaPlayer` and check that `getMediaPlayer()` returns an `ExoPlayer` that is non-null and is the one handed to the controls. It should also check that play/pause and seeking through `MplayerControls` reach that player.